The hotels screen no longer builds. Its layout and the included bottom and middle sections were reworked: the generated binding class has a new name, and the loader web view, the loader overlay, the header and the support/call button have new ids. The support dialog's companion factory was also renamed. The activity still uses the old names, so compilation fails. Bring the hotels screen in line with the current layout and dialog API. The loader page, header and footer toggles, the fade-out on back and the "call us" dialog must keep working as they do today.

Today HotelsActivity inflates R.layout.activity_hotel through DataBindingUtil.setContentView and keeps the result in a field typed as ActivityHotelBinding. It reaches into two included sections. From bottomBinding it uses loaderWebView, where it enables JavaScript and then loads the hotel_loader.html asset, and loaderLayout, which onBackPressed fades out if it is visible. From middleBinding it uses header and callButton, toggled by setHeaderVisible and setFooterVisible. callButton's click listener shows SupportDialogFragment through Companion.newInstance().

The layout files were reworked elsewhere. The generated binding for this screen is now ContainerBinding2. That probably means the layout declares a custom binding class name, since setContentView still passes R.layout.activity_hotel. I still need to confirm that the layout really produces that class, or the field type will not match. The included views were renamed to webView, container, rlHeader and ivSupportIcon. The dialog's companion now exposes getInstance() rather than newInstance(). Nothing about the behaviour is meant to change. Only the names the activity binds against have moved.

I'm updating every reference in this activity to the new names, not restoring the old ids in XML or adding a newInstance alias on the companion. The other screens are being moved the same way. PackageActivity's toolbar now uses backButton, ivSupportIcon and titleText, ToursActivity calls getInstance(), and HomeAdapter2 uses the new holder field names. Reverting the layouts for one screen would split the naming again. A compatibility alias on the dialog would keep two entry points for the same thing.

Some details have to hold. The JavaScript setting must still come before loadUrl inside the runOnUiThread block, because the loader script will not run otherwise. The comment there already says so, and I keep that order. The name container is generic. I should make sure it refers to the loader overlay in the bottom include and not to some other wrapper; otherwise back presses would fade out the wrong view. In the same way, ivSupportIcon in the middle include has to be the button that setFooterVisible used to hide. The visibility checks and the VISIBLE/GONE logic stay as they are.

Beyond this file, any other caller of the old SupportDialogFragment.Companion.newInstance needs the same switch, and the remaining users of these layouts need checking. The main check is that the module compiles. After that I would test on a device that the loader page renders with its script running, and that the header and footer toggles hide and show the right views. I would also check that pressing back while the loader is visible fades it out, and that tapping the support icon opens the "CallUs" dialog.